When a titre is checked for visa, its prise-en-charge entry is reported as unbalanced whenever the credit and debit totals have different decimal scales, for example 10.0 against 10.00. Balanced entries should pass, and only real differences in amount should raise the error.

The check in VisaTitreStepDetailPanel sums tibMontant for the credit and debit details with ZEOUtilities.calcSommeOfBigDecimals. It then compares the two sums with BigDecimal.equals. That method compares scale as well as value, so two sums with the same amount and different scales count as unequal. The first such titre then throws a DataCheckException saying the entry "n'est pas équilibrée", even though the amounts match. The scale of each sum probably depends on how the individual amounts were stored or added, so this fails the check on balanced entries with no clear pattern.

I'll compare with compareTo(...) != 0, which looks only at value. Rounding both sides with setScale would also work, but it would mean choosing a scale and a rounding mode, and that could hide real differences. The message and the stop-on-first-failure behaviour stay the same, and I'll update the comment to match. A test should confirm that 10.0 against 10.00 passes and that 10.00 against 10.01 still throws.